In the event archive, the names of two pieces do not say what they do. The public field on the archive singleton called `messageSender` sends nothing. It only records the session and newest timestamp of the last events sync. The worker class `ArchiveTask2` tells a reader nothing about its job. I want these pieces renamed so each name describes its role, with no change in behaviour. Misleading names make the sync locking and the transfer code hard to follow.

Today `EventArchive` builds one `SessionState` in its constructor and exposes it as `messageSender`. That object is only a holder for `sessionId` and `lastTimestamp`. `ArchiveTask2` writes both fields under its lock after storing a batch. `EventsFetchTask` reads them under the same lock to choose the starting timestamp for the next GET_EVENTS request. `ArchiveTask2` itself has two modes, fixed by which constructor is used. Mode 0 stores a batch of received events and requests their images. Mode 1 sends a recording file in chunks. Neither name conveys this, and `messageSender` points a reader toward network sending. So I am renaming the state class to `EventsSyncState`, the field to `eventsSync`, and the task to `EventTransferTask`. Splitting the two-mode task into separate classes would be cleaner. It would also change structure and risk behaviour, so I keep it a pure rename.

The rename has to reach every user. That means the two `new Thread(...)` call sites in `EventArchive`, the field's import and construction, `EventsFetchTask`'s local variable and its comment, the synchronized block in the task, and the assertion in `ArchiveTest`. All reads and writes must still lock the same single object, so that the session id and timestamp are seen together. Other files probably reference the old names as well and still need a search. The existing test should keep pinning down one thing. After a stored batch, the archive's sync state holds the batch's `to_timestamp` as `lastTimestamp`.